When a download or link in the in-app web page can't be handled by any installed app, the activity crashes. The fallback that opens the URL externally can also fail the same way. It should quietly do nothing instead. Separately, saving the activity's state should also keep the standard Android state, not only the WebView history.

In the download handler, `startActivity(view)` is wrapped so that an `ActivityNotFoundException` falls back to `ExternalLinks.openUrl(webView.getContext(), origUrl)`. That fallback probably ends in another `startActivity`. When nothing on the device can handle the URL either, it throws the same exception from inside the catch block. Nothing catches it there, so the app crashes. I wrap the fallback in its own try/catch for `ActivityNotFoundException` and ignore it with a short comment. There is nothing sensible left to open, and showing nothing is better than crashing. I keep the catch narrow rather than catching everything, so that unrelated failures still surface.

`onSaveInstanceState` only writes `webView.saveState(outState)` and never calls super. Because of that, the framework's own view and fragment state isn't saved. I add `super.onSaveInstanceState(outState)` before the WebView state. A test should check that a download with no handler app and no fallback handler doesn't throw. It should also check that state is still restored after the activity is recreated.